The view-binding classes look up their child views through id constants such as R.ViewIdRes.news_title. Some also take ids from other libraries' R classes, such as id_2.content from one SDK or id_2.time from another. These references should go through the app's standard R.id constants. That way each lookup plainly resolves to the ids declared in this module's layouts and compiles against them.

In ForecastBinding.bind, each child view is found inside the labelled missingId block. The code sets id to a constant, casts the result of ViewBindings.findChildViewById, and breaks out on null, so the exception reports the failed id. Today those constants come from R.ViewIdRes, a nested class with a name I can't explain. Sibling bindings go further and borrow ids from unrelated libraries' R classes, and comments there warn the value must still match the layout. I want every lookup to use R.id.action_open, R.id.barrier, R.id.news_image, R.id.news_title and R.id.source_name. Those are the module's own ids from its layouts.

I'll keep the control flow as it is: same order, same casts, same break-on-null. The only thing that changes is where the integer comes from. The same rewrite applies to the other binding classes, including the foreign-library references such as scroll_view, content and time. The stale comments about foreign R classes should go too. R.ViewIdRes may have other references elsewhere in the project, so that still needs a look. A useful test inflates each layout and checks that binding succeeds and that the fields hold the expected views. Another removes one view and checks that the error names that id.